The routine objects' navigation helpers, such as SubmitReviewRoutine's goToSubmitReviewTNC and goToSubmitReviewSuccess, are moving to a receiver style on BuyerActivity, and the "my application" review-form list is moving to the shared list adapter. This fragment still calls the helpers with the activity as an argument and registers item clicks the old way, so it no longer builds. Navigation and submit behaviour must stay exactly as they are.

Right now the fragment wires `adapter.setOnItemClickListener { ... }` and branches on `it.id`, and only 2002 triggers the submit call. The agree-terms callback casts to BuyerActivity and calls `SubmitReviewRoutine.goToSubmitReviewTNC(binding = activity, bundle = ...)`. After the fragment result it calls `goToSubmitReviewSuccess(binding = it)`. The helpers are probably becoming extensions on BuyerActivity declared inside the routine object, so they can only be reached with the routine in scope. The adapter now extends BaseListAdapter, which is expected to expose `onItemClickListener` as a settable property. I'd rather match both at the call sites than keep old-signature wrappers alive. The sibling review-form fragments are being updated the same way.

I'll wrap each call in `with(SubmitReviewRoutine) { activity.goTo...() }`. Inside `with`, `this` is the routine, so I keep the explicit named receivers, `activity` and `it`, and never lean on `this`. That keeps the call on the activity. The TNC bundle fields (planId, planName, mortgageTnc, mortgageTNCConsent) and the `when (it.id)` branches stay as they are. A test should confirm three things: tapping the 2002 item still submits, agreeing on a plan opens the terms screen with those four values, and the success screen still opens after submission.